The integer factorisation code talks to the symbolic math engine through classes and methods with unclear short names, such as a type called `y` and calls like `n()`, `b()`, `k(i)`, `d()` and `e()`. Nobody can tell from reading it what a call returns or why the loop bounds are what they are, so the logic is hard to review or change. I want this evaluator to use the engine's readable, documented interfaces. The behaviour must stay exactly the same: the same prime and exponent tokens in the same order, and the same "Can not factor integer into prime." error.

At present `factorize` renders the input, wraps it as `FactorInteger(...)` and parses it through `Evaluator.getInstance().parseExpression`. If the head of the result is still the FactorInteger symbol, the engine could not evaluate the call, and the method throws an exception carrying "Can not factor integer into prime." If the result is a list, it walks the elements from 1 to `b()` inclusive. Each element that is itself a list gives a prime through `d()` and an exponent through `e()`. The method emits a ConstantNode for the prime, then a power token with a superscripted exponent when the exponent is not the engine's integer 1, and a multiply token after every factor except the last. The logic is sound. The trouble is that nothing in those names says what they do.

I plan to write the same logic against the engine's named API: `IExpr` and `IAST` for the expression types, `head()` for the head check, `argSize()` for the bound, `get(i)` for indexing, `arg1()` and `arg2()` for the prime and exponent, `F.FactorInteger` and `F.ZZ(1L)` for the constants, and `MathException` for the error. I could instead hide the engine behind a small adapter of my own. The other evaluators are moving to these same types in the same step, though: `Evaluator` now holds an `ExprEvaluator`, `NumericEvaluator` works on `IExpr`, and `DmsFormatter` casts to `IAST`. So a one-off wrapper here would only add friction.

The one real trap is the loop bound. On an `IAST`, `size()` counts the head, and `argSize()` does not. The loop has to keep its 1-based indexing and inclusive upper bound with `argSize()`, or it will read past the end or drop a factor. The check that skips the trailing multiply must use the same value. The exponent test has to compare against an engine integer so that an exponent of 1 still hides the power. I also need to confirm that `MathException` is unchecked, because `factorize` declares no throws, and that `parseExpression` now returns `IExpr`. The non-list else branch probably needs the same treatment.

Tests should pin down the output tokens. 12 should give 2, power, superscript 2, multiply, 3. A prime such as 7 should give a lone constant with no power and no multiply. Non-integer input should still raise the same message.